The settings dependency module doesn't build. Two providers pass constructor arguments under names the implementations don't declare. The subscriptions module also needs a settings dependency it can read the store-review flag from, and the module doesn't provide one. I want the settings graph to compile and to give subscriptions that review-mode check, backed by the existing interactor.

The review-mode provider builds `CheckIsAppInReviewModeInteractorImpl` with `appContext = context`, but the implementation's constructor parameter is `context`. The push-token provider calls `DeleteCurrentPushTokenInterctorImpl` with `userSettingsDataSource` and `settingsDataSource`. That implementation names them `userDataLocalSource` and `settingsLocalSource`, the names its body already uses. These are named-argument mismatches, so I rename the arguments at the call sites rather than touch the constructors. The implementation's body also probably needs a look, since the push-token accessors it calls may not match the data source's methods.

Subscriptions wants a settings-side type that answers "is the app in review". I add a `SettingsInteractor` interface that extends `CheckIsAppInReviewModeInteractor`. The impl implements it, and the provider returns it. I could add a second provider that just returns the same object, but that would mean two bindings for one instance. Because `SettingsInteractor` is a subtype, existing consumers of `CheckIsAppInReviewModeInteractor` should still be satisfied, though I need to check how the graph resolves the supertype. A test should verify two things: the module builds both objects with their dependencies wired to the right parameters, and the provided interactor can be used as both types.